Typing a non-numeric value into a DOUBLE property cell of the time series info table today throws an uncaught number-format error, and the edit fails without any explanation. The user should instead see a clear message naming the invalid input, and the property should stay untouched.

In the value-setting switch, the DOUBLE case passes the edited text straight to TextUtils.parseDouble with the locale decimal separator and stores the result with properties.putDouble. If the text is not a valid number, parseDouble probably throws NumberFormatException. Nothing catches it, so it escapes the table edit, and the user gets no clear message about what went wrong. I will catch NumberFormatException around that call only. In the handler I show a JOptionPane with the localized "TimeSeriesLister.InvalidNumberFormat" text from TimeSeriesInfoModel.MESSAGES followed by the rejected value. Then I return, so that none of the later handling runs.

I use an early return rather than a break. A break would fall through to the code the comment describes, which rewrites the value with user, source and a corrected flag. That would mark a property as edited even though nothing was stored. Validating in a cell editor would be cleaner, but it means more plumbing than this single case needs. The message key must exist in the resource bundle, and that still needs a look. A test should enter text such as "abc" and a number using the wrong separator, then check that the property is unchanged and no flag is rewritten.